The toggle handler for plan exams and scope subjects reads `examId` and `subjectId` as raw fields. Those values are now reached through accessors on `PlanRecordExam` and `ScopeSubject`. Selection toggling has to keep working against these model types, consistent with the plan item renderer.

`TopicToggleHandler` switches on `mode`. In case 0 it casts the item to `PlanRecordExam`, reads `examId` directly, boxes it as an Integer, and adds it to or removes it from the `selectedIds` set. In the default branch it does the same with `ScopeSubject.subjectId` as a String key. The models now expose these values through accessors, as Kotlin properties would, so direct field reads no longer match. `PlanItemRenderer` already moves to `getExamId()`, `isK12Curriculum()` and `getName()`, which fits that reading. The fix is to call `getExamId()` and `getSubjectId()` and leave the rest of the handler alone.

Keeping the boxing through `Integer.valueOf(id)` matters. The renderer's `contains(exam.getExamId())` must compare like with like, or toggled exams would never show as checked. A test should toggle an exam on and off and check that the set holds or drops that same Integer, then do the same for a subject's String key.